Several Robolectric test classes, including ScanTest, InviteTest, SettingsTest and StartTest, each keep their own private copy of the same helper that fetches the most recently shown pop-up window. The test suite should have one shared way to get it, so the copies cannot drift apart.

Right now ScanTest ends with a private static latestPopUp() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). InviteTest, SettingsTest and StartTest carry the same body. AppTestSupport already holds the shared test helpers these classes import statically, such as agreed, loggedIn, server and waitUntil. So the natural home is a public static latestPopUp() there, returning PopupWindow and documented as possibly null. Each test class then imports it statically instead of defining it. Making a base test class would also work, but it would break the pattern of static imports the classes already follow.

In ScanTest I only delete the private method and add the static import. The call sites keep the same name, so they stay untouched. Imports that were only used by the helper, such as RuntimeEnvironment and PopupWindow, may now be unused. SettingsTest and StartTest drop RuntimeEnvironment, and I should check the others too. No new test is needed: the existing pop-up assertions already exercise the shared helper.